Two container bugs. First, stateful session beans report nothing to their performance data: activations after passivation are not counted, and method calls are not counted either, so per-bean monitoring for stateful beans is empty. Second, a container-managed entity create that fails, for example on a duplicate key, leaves its key locked. Later operations on that key then hang.

Today `StatefulBeanO.activate` restores state through the passivator, calls `ejbActivate` and moves to METHOD_READY, but never tells `beanPerfData`. The same gap is in `preInvoke` and `postInvoke`: they change state but record nothing. I'll report an activation once the bean has reached METHOD_READY. I'll record the call in `preInvoke` after the reentrancy check, so a rejected reentrant call is not counted, and close it at the start of `postInvoke`. Each of these is guarded by a null check, because perf data is optional. The test creates a stateful Counter in a container whose sweep passivates it, then calls it, sleeps, and calls it again. It should see one activation and two method calls.

In `ContainerManagedBeanO.postCreate`, the lock is taken before the persister insert. If the insert throws, the bean is not yet in any transaction, so nothing would ever release the lock. I'll call `destroy()` in both catch paths. I'm assuming it releases the lock, and that needs checking. The test creates "dup" twice, expects the second create to throw, and then removes "dup" under a preemptive timeout, so a lock that was never released fails the test instead of hanging it.